On Android 12 and newer, the login screen's send-device-password-by-SMS flow fails: creating the PendingIntents for the SMS send and delivery reports with no flags is rejected by the system. The SMS and its status callbacks need to work on current Android versions.

In the login flow, Login builds an SMS text from the device password and phone number and sends it through SmsManager.sendTextMessage. It passes two broadcast PendingIntents, one for ACTION_SMS_SEND and one for ACTION_SMS_DELIVERY, each created with PendingIntent.getBroadcast and a flags value of 0. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable. Passing 0 makes the system throw an exception, so the SMS never goes out.

These intents carry only an action, and nothing here needs to fill in extras or change them later, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The telephony stack still delivers the result code to the receiver even though the intent is immutable. Both intents share request code 0 but have different actions, so they stay distinct. I also still need to check whether other getBroadcast or getActivity calls in the project pass 0, and whether FLAG_IMMUTABLE exists at the project's minimum SDK.